The POST request handlers do not compile against OkHttp 4. They use the 3.x static helpers `MediaType.parse` and `Util.closeQuietly`, which 4.x replaced with Kotlin extensions. The handlers need to build and behave as before on the upgraded library, so the upgrade can go ahead.

Right now `PostNewRequestHandler` builds an anonymous `RequestBody`. Its `contentType()` returns `MediaType.parse("application/x-www-form-urlencoded")`. Its `writeTo` copies the serialized stream into the sink's output stream, and the `finally` block closes both streams with `Util.closeQuietly`. In OkHttp 4 these calls move to `toMediaTypeOrNull()` and to the `closeQuietly()` extension in `okhttp3.internal`. I'm choosing `toMediaTypeOrNull` over `toMediaType` because the old `parse` returned null on bad input and never threw, and `contentType()` is already declared nullable. The constant string is valid anyway. The closing order and the swallowing of exceptions stay as they were.

`PostNewFileRequestHandler` uses the same pattern with the multipart boundary header, so it gets the same treatment. Other callers of the old helpers probably need a search too. A test should check that the content-type header still reads as form-urlencoded, and that both streams are closed when the copy fails partway.